The fee-type management test for the batch fee dialog (J19) drives its buttons with performClick on the views themselves. That shortcut calls the listener even when a view is hidden, has no size, or sits under another view that would catch a real finger first. The test can therefore pass while a person could not actually tap 管理, 新增, 确认 or a row's delete icon. The test should act as a user does: touch the visible control where it is drawn, and fail clearly when the control is not on screen.

Today the test opens the fee dialog and calls performClick on tvMgmtTitle, on tvAddSpendType, and on the create dialog's right button. For deletion it finds the row's layoutDelete and calls performClick on that. None of these calls checks that the view is shown, that it has a width and height, or that a touch at that spot would reach it. The delete step is the clearest case. The test goes straight to the container that owns the listener. A person instead presses the iv_delete icon, and the touch only works if the row's delete area laid over the icon takes it. If that overlay or its layout breaks, the test would still pass.

For the ordinary buttons I'll switch to MainScreen.tap, the shared tap helper the other test classes are moving to. PrinterTest, CreateGoodsTest, StatementCenterTest and SupplierSettlementTest get the same treatment, so the suite stays consistent. I should still confirm that tap checks visibility and size the way I want. For the delete icon I want more than a click on a known view. I want a touch at screen coordinates, so that Android's own hit testing decides who receives it. A local helper, touch(View), asserts that the icon is shown and has positive width and height. It then reads the icon's location in the window and dispatches ACTION_DOWN at the icon's centre from the root view. ACTION_UP follows at the same point with a later event time (0, then 50). Last, it idles the main looper so the click and the confirm dialog it opens get posted. Dispatching from the root view matters: the event then goes down through the real hierarchy, and if layoutDelete intercepts touches over the icon, that is what gets exercised.

I considered calling performClick on iv_delete. I rejected it because the icon itself probably has no listener; the listener sits on the overlay. I also considered keeping layoutDelete and adding an isShown check, but that still skips hit testing. A coordinate touch is the only option that proves the icon position is actually tappable.

Edge cases. The row at position 1 must be laid out, not just bound. The test already calls scrollToPosition(1) and idles the looper before looking up the view holder, and the size assertion in touch catches a zero-size view with a readable message instead of a silent miss. Throttled clicks could drop the touch if it lands too soon after an earlier tap. That is worth keeping in mind, although the delete comes after separate dialog steps here. The confirm button in the ShadowDialog is still clicked directly. It sits in a plain dialog, and I'm leaving it as is for now.

The test should pin down these outcomes: the manage dialog appears from a real tap on 管理. Adding 冷藏费 lists two rows, and the server keeps ["装卸费", "冷藏费"] for OUT211. Touching the icon's centre and then confirming leaves one row, and the server keeps only "装卸费". The new imports are MotionEvent, View and assertTrue.